On the technician demand screen, the default service time is sometimes wrong. Between 23:00 and midnight it shows today's date with an hour of 24 instead of rolling over to the next day. The date-time picker's preset is also built from a separate date object, so it does not always match the text shown. In addition, when playing or recording an audio note fails, the play animation keeps running, or a broken audio entry stays on screen, and the user gets no feedback. Both faults should be fixed and the user told what happened.

The default time comes from Calendar.getInstance(). The date string is formatted from now, while the hour is taken as now.get(HOUR_OF_DAY) + 1. That plain addition never carries into the date, so at 23:xx the label reads today with hour 24. The picker's initial value is a Date built with the deprecated constructor from now1's year, month and date, the same raw hourOfDay, and now1.getMinutes(). That value can drift from the label, and it depends on the deprecated Date API doing its own overflow. I will clone now into a separate Calendar, add one hour with Calendar.add so that day, month and year roll over correctly, and read the date, hour and minute from that one clone. The picker gets the clone's getTime(), so label and picker share a single source. I keep now itself untouched because it is still passed to the picker's .c(...) call.

For audio, the playback catch block only prints the IOException. The AnimationDrawable on mAudioPlayAnimationIV probably keeps animating, and the user gets no feedback. In that catch I will stop the animation, reset the image to img_play_audio_3, and show a short toast. In the recording catch, audioPath may stay set to a file that failed, and mShowedAudioLL may be visible. I will clear audioPath, hide that layout, and show a toast asking the user to record again. Because audioPath is null, a bad file should not go out with the demand, though the submit path still needs a check for how it handles a null path.

Tests should set the clock to 23:30 and confirm the default shows the next day at 00:30, with the picker's initial Date the same. They should also cover a month-end and a year-end rollover. Other tests should make playback and recording throw, then confirm the animation stops, the layout is hidden and audioPath is null.